The account test class covers only logging out from the menu. Deleting an account from the same menu has no test, so a break in the confirmation step or the navigation that follows it goes unnoticed. We want a test of the whole deletion path, from menu to confirmation screen.

Today the class has one test. It opens the visit screen, clicks action_logout in the menu, finishes the web logout and waits for the activity to finish. Nothing covers the sibling action_delete item. That item probably opens a dialog whose button_delete_account then sends the visit nav graph to a confirmation destination. I'll follow the same pattern: open the visit screen with the visitScreen helper under its own address, "delete.me@vuc.example", so it doesn't mix with the logout user. Then I click the menu item, take the latest ShadowDialog and click its delete button.

The navigation may happen after a network call, so I don't assert right away. I use VucTestSupport.waitFor until the nav controller on ElroRoVisitNavHostFragment reports deletionConfirmFragment. waitFor now advances the main looper clock as it idles, which helps if there is a delayed post. The test checks two things: the destination id is deletionConfirmFragment, and the account_delete_confirm text is actually shown, not merely present in the view tree. I also update the class comment to cover the new case.